The X5 init callback in the application class names its boolean parameter `arg0`. That says nothing about what the flag means: true when the X5 core loaded, false on fallback to the system WebView core. Give it a descriptive name so the callback reads clearly.

Inside the `QbSdk.PreInitCallback` passed to `initX5Environment`, `onViewInitFinished` gets a boolean that the SDK sets to true when the X5 core loads. Otherwise the system core takes over automatically, as the Chinese comment says. The code stores that value in `isX5InitSuccess` and logs it under the "X5" tag. The name `arg0` hides all of this, so a reader has to rely on the comment to know what is being saved.

I will rename the parameter to `isX5Core`, which states what true means, and use it in the assignment and the log call. This is a pure rename of a local parameter. The override signature, the field name, the log tag and message text, and the runtime behaviour all stay the same, so no other file needs to change. No test is needed beyond confirming that it compiles and that `isX5InitSuccess` still takes the callback value.